The click handler for unlock banner images in the feed action handler still refers to the old unlock-image fragment. That screen is becoming the borrow-episode fragment, and the unlock click listener is being pointed to it as well. Case 8 should cast to and use the renamed fragment, so the code compiles and banner clicks still open their URL and log the event as before.

In FeedActionHandler, case 8 casts `this.first` to UnlockImageFragment and reads its PAGE_INDEX. It checks the fragment is non-null, requires a non-null clickUrl, and, when the URL is not empty, opens it through UrlHandlerRouter and logs it via ContentEvents.logUnlockBannerClick. The fragment class this depends on is becoming BorrowEpisodeFragment, and UnlockClickListener is set to take that type as its host. So the old import and cast here will stop resolving. The fix is a straight retarget: import BorrowEpisodeFragment, cast to it, read BorrowEpisodeFragment.PAGE_INDEX, and use its getActivity() for both the URL open and the event log.

I am not changing any behaviour. A null clickUrl still throws at the named requireNonNull check, and an empty one still passes that check and is silently ignored. I am renaming the local to borrowFragment but leaving the "this$0" label as it is.

Two things still need checking:
- that BorrowEpisodeFragment actually exposes PAGE_INDEX;
- that whatever builds this handler with id 8 now passes that fragment as `first`, or the cast fails at runtime.

A test should pin down three cases:
- a non-empty URL opens once and logs once against the fragment's activity;
- an empty URL does neither;
- a null URL throws.